The data-binding tests for reports and filters build each binding by inflating the layout and then calling the generated binding's constructor. Several other binding test classes do the same. That skips the path the app really uses, where DataBindingUtil resolves the layout through the app's mapper and gets the binding class and view tree from there. A layout whose binding class or layout tag is wired wrongly in the mapper can therefore still pass. These tests should obtain each binding the way the app does, under the app's theme, so they check the real inflation path.

Right now each test class, including the report one, has a private inflate helper that runs LayoutInflater.from(context).inflate(layout, null, false). The test then passes that view straight into a binding constructor such as ReportDetailBinding(component, view) or ReportItemBinding2(component, root). So the test chooses the binding class itself, and the mapper's layout-to-binding lookup and its tag checks never run. The shared test utilities already say they build bindings "the way the mapper does", but the existing bindLayout there still takes a constructor lambda. That carries the same gap.

I'm changing the shared bindLayout into a reified inline function. It calls DataBindingUtil.inflate with a LayoutInflater over a ContextThemeWrapper of the application with AppTheme, passes null as parent, false for attach, and the shared component, then casts the result to T. The mapper picks the binding and the test states which type it expects. If the cast fails, the test shows the mismatch instead of hiding it. I prefer this over keeping a lambda overload, because any lambda invites calling the constructor directly again. Keeping a per-class inflate helper would also repeat the same bypass in every class.

In this file, every constructor call becomes bindLayout<…>(layout). Where a test needs the root view for performClick, the root now comes from binding.root, not from the inflated view. For the two report rows that is row.root and template.root. In other classes the root is cast where needed, as RecyclerView or TextView. The private inflate helpers go away in every affected class. The context and component fields stay for now. Context is still used for things like resource lookups, and each class's component field may now be unused; I still need to check that. The View and LayoutInflater imports in these files probably become unused too.

The existing assertions pin the behaviour. After setVariable and executePendingBindings, the bound views should show the report title, the person's full name, the verb text, and so on. Clicks on the roots should reach the presenters with the right report. If the mapper hands back a different binding class for a layout, the test now fails at the cast. That is exactly the check that was missing.